The key-up handler in the activity matches on bare numbers such as 4, 82, 96 and 47. To learn which button each branch handles, a reader has to look up Android's key code table, and the comments lean on "key 4" too. This makes the mapping of keyboard and gamepad buttons to game events hard to review and easy to get wrong when edited. The handler should name every key it handles and keep exactly the same behaviour. Each button must still raise the same event and return the same result.

Right now `onKeyUp` switches on raw integers. 4 and 82 are Android's BACK and MENU. The rest are letter and gamepad codes that share events. 96 and 47 send 997. 66, 120 and 108 send 998. 52 and 99 send 994, and 53 and 100 send 995. 30 and 97 send event 11 with 305. 109 also sends 997. 29 sets `ret` to false and calls `UserAction.sendKeyPressed(4)`. The comment above the switch has to explain that 4 is BACK and 82 is MENU, which shows the numbers alone don't say enough. The comment in `onKeyBackDown` calls it "key 4".

I'll use the `KeyEvent` constants for each label: KEYCODE_BACK, KEYCODE_MENU, KEYCODE_BUTTON_A, KEYCODE_S, KEYCODE_ENTER, KEYCODE_SYSRQ, KEYCODE_BUTTON_START, KEYCODE_X, KEYCODE_BUTTON_X, KEYCODE_Y, KEYCODE_BUTTON_Y, KEYCODE_B, KEYCODE_BUTTON_B, KEYCODE_A and KEYCODE_BUTTON_SELECT. Each one matches its number. The constants are static final ints, so they are allowed as case labels and compile to the same values. Behaviour does not change. Adding a local table of named constants in the class would repeat what `KeyEvent` already provides, so I'm not doing that. The comment explaining 4 and 82 can shrink to the note that several keys share one event. The `onKeyBackDown` comment should say "the back key" instead of "key 4".

I'm leaving the argument to `UserAction.sendKeyPressed(4)` as it is. It's unclear whether that 4 is an Android key code or a value from the game's own key scheme. Renaming it to KEYCODE_BACK could claim a meaning it doesn't have. The comment on that case still says "key 4", and that is accurate for the argument. The event numbers such as 997 and 998, and the scan-code arguments, also stay as they are. The scope here is the key codes only.

The compiler catches duplicate case labels, and none of the constants overlap. A test should press each listed key code through `onKeyUp` and confirm three things: the same `EventManager.addEvent` call fires, A still returns false and forwards 4, and BACK still finishes the activity only when the default view is present.